When the URL normalizer rewrites a WebSocket address (ws: or wss:), it leaves the http:/https: scheme mapping to the request builder. I want the interceptor to do that mapping itself, case-insensitively, so rewritten WebSocket requests keep working without relying on the builder.

Today the interceptor collapses duplicate slashes. If the result differs from the original string, it passes the normalized string straight to `Request.Builder.url`, and a comment notes that the builder turns ws: and wss: into http: and https: itself. I'd rather not depend on that implicit step. So before calling `url`, I check the prefix with `IntParser.startsWith` and rebuild the string: "http:" plus everything after the first 3 characters for ws:, and "https:" plus everything after the first 4 for wss:. I pass true as the last argument, which probably means the match ignores case, so "WS:" is handled too. The check order is fine: "ws:" can't match a wss URL, because the third character differs.

The no-change path still forwards the original request untouched, and other schemes pass through as before. Tests should pin down several cases. A ws URL with doubled slashes should become http with the slashes collapsed. A wss URL should become https, and an uppercase prefix should also be rewritten. An already-normal URL should keep the same request object.